The geofence manager leaks Google API client connections. If start is called again while a client exists, the old one stays connected. If adding geofences fails, either from a lost permission or from an error status, the client stays connected and the manager is wrongly marked active. Failed or repeated starts should leave no stale connection and no false active state.

Right now, each start sets the fields, calls buildClient, and connects. It never touches an apiClient that is already there, so a second start orphans a live connection. When connected, the add request can throw a SecurityException. That path logs and reports -1 but leaves the client connected. In onResult, the first status sets active = true before success is checked. An error therefore still flips active, and the next status is taken as a stop result. The comments there describe exactly this.

My fix is to disconnect any existing apiClient before building a new one in start. On both failure paths, the caught SecurityException and a non-success status, I disconnect and null the client before calling onError. I set active only on success, so a failed add lets a later start behave as a fresh start, and I update the comment to match. I only null the client on failure, the way stop already clears it. Tests should check that a failed status leaves active false, that the client is disconnected after either error, and that a repeated start disconnects the previous client.